Circular image loading in our Glide helpers currently goes through an older circle transform. We want every circle-cropped load (default URL avatars, URI images, bitmap circle loads, resource placeholders, and the image loader used by the basic library) to use a single circle-crop transformation consistently across the framework, so that avatars and round thumbnails look and behave the same everywhere. Callers of the loader methods should see no change in method signatures. Only the circle transform each one uses changes.

Right now every circular path in GlideLoader builds its RequestOptions with `new CircleTransform(context)`. That covers loadCircleDefault, loadUriCircle, the two bitmap-based circle loads (one with PREFER_RGB_565 and centerCrop, one with just centerCrop), and the resource-only load that uses errorId as the source. GlideImageLoader does the same in displayCropped and its sibling resource and URL circle methods. I want all of these on one transformation: the `CropCircleTransformation` in the same `com.valnorex.framework.glide.transform` package, which sits next to the existing RoundedCornersTransformation and GradientOverlayTransformation.

The swap is mechanical. The import changes, and each `transform(...)` call gets the new class with the same `context` argument, so I'm assuming its constructor takes a Context. I still need to confirm that. Everything else stays as it is: placeholder, error, centerCrop, decode format, crossfade transitions and targets. I could add Glide's built-in circleCrop() instead. But the project already keeps its own transform package, and routing through one project class keeps the behaviour in one place. Some chains call centerCrop() and then transform(...). In Glide the later transform call probably replaces the earlier centerCrop rather than stacking with it, so the new transformation itself must crop the bitmap to a square. Before and after the change, I'd compare one square and one non-square source.

Other call sites may still reference CircleTransform. I need to grep the project and decide whether that class can be removed. A test should check that a non-square bitmap comes out circular and centred with transparent corners, and that the RGB_565 path, which has no alpha, still renders acceptably.